The home screen's category strip misbehaves when the navigation data contains an entry titled "分类". Right now the adapter tries to drop that entry while the list is being displayed, which leaves an empty tile and can cause item positions and clicks to get out of step with the data. Every item in the list should just render normally, with its title, its rounded image and a working click.

In onBindViewHolder, HomeTypeAdapter checks whether navigationList.get(position) has the title "分类" and, if so, removes it from navigationList right there. Nothing tells the adapter that its data changed. So the RecyclerView still thinks it has the old item count. The holder for that position is never filled, so it shows whatever it held before, and every later index points at a shifted element. A click handler that captured a position can then refer to a different item than the one on screen, and binding near the end can probably run past the shrunk list. Changing the data while binding is the root cause.

I'm making onBindViewHolder bind unconditionally: title, the Glide load with GlideRoundTransform(context, 8), and the click that forwards position to typeOnItemClick. I'm not adding a notifyItemRemoved call inside bind, because notifying during a layout pass is its own hazard. If "分类" still has to be hidden, the caller should filter the list before handing it over, so the callers that build navigationList need a look. A test should check that getItemCount equals the list size and that each bound holder shows the title at its own index.